The OAuth base login helper no longer builds against the current login module. The shared models and enums it depends on have been renamed. The login-type constants, the response status and redirect fields, the success checks, and the package of ApiResponse2 all differ from what this helper still references. The helper needs to use the current names, and its behaviour must not change. Every login type should keep reporting the same tracking handler, sub-handler and action strings. Response validation, token exchange and the handling of the server's oauthEnabled flag should also work exactly as they do today.

Today this helper maps each OauthLoginType to analytics strings. handlerTypeOf gives names such as "EmailHandler", "PhoneHandler" and "GoogleHandler". subHandlerTypeOf gives "initiate", "verify", "link" and similar. The tracking `action` is "initiate", "success" or "continue". The helper also validates response bodies and follows a redirect from the challenge step to fetch a token. It does all of this through the old upper-case enum constants such as EMAIL_LOGIN, PHONE_LINK and SIGNOUT. It reads `success` and `redirectUrl` fields, uses `isSuccess` and `isSuccessful` as properties, and imports ApiResponse2 from `app.base.login.model`. The login module now exposes different names, so none of these references resolve.

The fix is a mechanical rename, but the enum mapping is not one-to-one by spelling, so I have to carry each old constant over carefully. EMAIL_LOGIN becomes GetEmailOtp, EMAIL_VERIFY becomes EmailLoginWithOtp and EMAIL_SIGNUP becomes EmailSignup. PHONE_INITIATE becomes GetPhoneOtp, PHONE_VERIFY becomes VerifyPhoneOtp and PHONE_USER_CREATE becomes CreateUser. PHONE_LINK and LOGIN_WITH_SMS become GoogleVerifyAccount and FacebookVerifyAccount. PHONE_LOGIN becomes EmailVerifyAccountSendOtp and VERIFY_SMS becomes EmailVerifyAccountVerifyOtp. SIGNOUT becomes Logout. REFRESH_TOKEN, GOOGLE_LOGIN, FACEBOOK_LOGIN and TOKEN_MIGRATION become their camel-case forms.

Some results look odd under the new names. The Google and Facebook verify-account types land in "PhoneHandler" with sub-handler "link". The email verify-account types also map to "PhoneHandler", with "send_login_link" and "verify_otp_link". I keep every string exactly as it was, because reports downstream probably key on these values. Renaming the labels to suit the new enum names would quietly break them. The inline email-only `oauthStep` mapping in the refresh path gets the same treatment. GetEmailOtp gives "initiate", EmailLoginWithOtp gives "verify", and everything else in that branch gives "signup".

For the models, `success` becomes `status` on the challenge flow response, on BaseResponse2 and on RedirectResponse2. RedirectResponse2 also switches from `redirectUrl` to `redirectTo`. The success checks on ApiResponse2, OtpStatusResponse and LoginOTPVerificationResponse become `isSuccess()` calls. LoginDetails uses `hasTruthyStatus()`. The comparisons must keep their exact shape. oauthEnabled is persisted only when status is `== false`, so a null status leaves the stored flag alone. BaseResponse2 fails on `!= true`, so null counts as failure. RedirectResponse2 passes only when status is `== true` and `redirectTo` is non-empty. The `!!` on the redirect target stays, so the existing behaviour on a missing target is unchanged. I also need to confirm that `hasTruthyStatus()` means the same thing `isSuccessful` did; I believe it does, but it still needs a look.

The coroutine block passed to `launch` now comes from a class named OauthLoginStep. The lambda classes for each step already reference it, so the launch site just constructs it with the helper and the request. Other closures are moving to the same names: `response.body()`, `isSuccessful`, `trackValidationFailure` and the LogoutAction rename. Any remaining callers of the old enum constants or fields elsewhere will have to follow.

Tests should pin the handler, sub-handler and action string for every OauthLoginType, especially the cross-mapped verify-account types. They should check that oauthEnabled is written only on an explicit false status, and not on true or null. They should check that a RedirectResponse2 with true status but an empty `redirectTo` yields the server message, or the default error when that message is null. Finally, they should check that a BaseResponse2 with a null status is treated as a failure.